The OData loader subclass uses field and parameter names that misdescribe what they hold. The table taken from the query settings is called a "procedure". The column set is called a "schema". The overridden hooks name their arguments things like "accepter", "string", "image", "ctx", "predicate", "threshold" and "handle", and these do not match what the values are. Anyone reading or debugging the loader has to keep translating in their head, which makes it easy to mix up the arguments when the calls are forwarded to the base class. The names should say what each value actually is. Behavior must stay exactly the same.

Right now the loader keeps the current table, taken from the settings statement's getTable(), in a field called procedure. It keeps the column set from ConfigParser.getColumnSet in a field called schema. Schema goes into the SqlStatementBuilder.Builder, and procedure's name is used to look up the column set. Neither name fits: this loader deals with tables, not stored procedures, and a ColumnSetBuilder is a set of columns rather than a schema. I'm renaming them table and columnSet, which match the types and the getter they come from.

The overrides have the same problem. query takes a Hashtable of ColumnInfo named keys, but it maps names to column info, so I'll call it columns. In addColumn the ColumnInfo is named accepter and the OData name is a bare string. They become column and odataName, and the trailing hashtable becomes columns to match query. In fetch, requestedCount, predicate, ctx and image become index, where, names and row. As far as I can tell these match the roles the values play when they are handed to buildStatement and to the base class. I should still check them against how ODataSource uses them, since I'm reading their meaning partly from context. collectColumns takes two property tables, named filterCols and sortCols today. I'm renaming them bodyProperties and lowerCaseProperties, and I'll confirm against the base implementation that this is what they hold. In callService the property table becomes keys, threshold becomes version (it's a double next to the UrlBuilder metadata), and handle becomes request.

I'm doing only renames, not restructuring the hooks, because the goal is readability and nothing about the logic is wrong. The exclusion checks, the defaultIfEmpty fallbacks, and the Company short-circuit that returns meta.getProperty("other:TableHref") all keep their exact conditions. Each override still forwards its arguments to super in the same positional order. That ordering is the real risk in this work. When two parameters share a type, such as the two Hashtable<String, EdmProperty> arguments in collectColumns, a mismatched rename compiles fine and silently swaps them. So I'll go through every forwarding call and make sure each position still receives the value it received before, including the removeExcludedNames call that takes both property tables.

One awkward spot: addColumn has a parameter named meta that shadows the field meta. That was already the case and I'm leaving it alone, because both methods use meta for the UrlBuilder consistently. Parameter names in Java overrides don't have to match the superclass, so nothing outside this file has to change. The fields are private, so no subclass or caller can depend on them.

The constructor body just swaps the old field names for the new ones. getTableMetadata receives table, and getColumnSet receives table.getName(). The order of initialization and the try around super.execute stay as they are.

For tests, behavior should be identical, so the existing loader tests should pass unchanged. If coverage is thin, the useful checks are these. An excluded column is not added by addColumn. Excluded names are stripped from both property tables after collectColumns, and each one comes out of the correct table. The built statement replaces the function or command only when it is non-empty. callService returns the TableHref property when a Company property is set and the metadata name equals "Company" (case-insensitive), and otherwise defers to the base class. A test that tells the two property tables apart would catch an accidental swap.